The OkHttp interceptors in our networking layer work, but they reach into requests, chains and Retrofit invocations through short, unclear member names such as `e`, `a()`, `c(...)`, `b(...)` and `d`. It is hard to tell what reads the request and what proceeds with it. It is also hard to tell what sets a header and what adds one, or what checks for a network interceptor. The code should use the libraries' ordinary named accessors so the code explains itself and is easier to maintain. Every interceptor must behave exactly as it does today.

`MultiModeInterceptor` switches on `mode`, and each branch casts the chain to `RealInterceptorChain`. Mode 0 takes the current request through `realInterceptorChain.e` and gets a builder with `a()`. It Base64-encodes the credential string with `NO_WRAP`, sets it as a Basic `Authorization` header through `c(...)`, then builds with `b()` and proceeds with `b(...)`. Mode 1 reads the request and passes it on unchanged. The default mode gets the Retrofit `Invocation` from the request's tag map (`request2.e`) and the method from `invocation.c`. It reads `HttpTimeouts` from that method. For each timeout it first refuses with "Timeouts can't be adjusted in a network interceptor" if the chain's `d` is non-null, then copies the chain with that timeout. A null response means no annotation was found, and the request goes through the original chain.

Nothing here is broken. The problem is that all of it goes through names that say nothing. A reader has to know that `e` is the request, `c` replaces a header and `d` is the exchange. The comments already try to cover that gap.

My plan is a one-to-one rename at every call site. `e` becomes `request()`, `a()` becomes `newBuilder()`, `c` becomes `header`, `b()` becomes `build()` and `b(request)` becomes `proceed(request)`. The tag map becomes `getTags$okhttp()`, `invocation.c` becomes `method()` and the exchange field becomes `getExchange$okhttp()`. I leave the chain-copy calls `RealInterceptorChain.a(...)` alone, along with their bit-mask argument and `b_2.b(...)`. The final `.b(request2)` on the copied chain also stays. The code also suggests a bigger option: the exception text matches what a chain's own timeout-adjusting methods throw, so I could call those methods and drop the manual checks. That would change the control flow and the exceptions' origin, though. I'd rather keep this pass purely about naming, so it can be checked by reading.

The semantics I have to keep are subtle. `c` maps to `header`, which replaces existing values. That matters for the `Authorization` and `User-Agent` headers, where the comments say any earlier value is overwritten. In `SessionKeyInterceptor`, `a` maps to `addHeader`, so an existing `X-Session-Key` is kept alongside the new one. Mixing these two up would quietly change behaviour. A request with no Invocation tag must still produce a null `invocation` and fall through. The exchange check must still run before every copy, including on the intermediate `connectChain` and `writeChain`.

The same renames apply to `SessionKeyInterceptor` and `UserAgentInterceptor`. `ErrorMappingInterceptor` moves to `request()`, `proceed()`, `isSuccessful()` and `url().toString()`. `CallResponseHandler` moves to `raw().isSuccessful()`, `body()`, `service()` and `method()`. I'll search the rest of the project for other places still using the short members, because some probably remain.

Tests should pin down the following:
- Mode 0 sends exactly one `Authorization` header holding the encoded value, with no line break, even when the request already had one.
- Mode 1 forwards the request untouched.
- An `HttpTimeouts`-annotated Retrofit method gets its connect, write and read timeouts applied.
- An unannotated or untagged request keeps the client's defaults.
- The default mode registered as a network interceptor throws the `IllegalStateException` for annotated methods.
- The session key is added, not replaced.